The case agency screen still makes its two network submissions through an HTTP client whose entry points are opaque single-letter methods (J, D, m0, and a g success callback). Meanwhile, other screens such as the free-advice dialog, the advice write and wait screens and the nickname editor are moving to EasyHttp. This screen should submit its bid-advice and add-case requests the same way, so networking reads consistently across the app and stays easy to maintain.

Right now CaseAgencyActivity builds a params map and sends it through HttpClient. It uses J for the POST URL, D to attach the params and m0 to run a ResultCallback<SimpleBean>, whose success hook is overridden as g. There are two call sites: the bid path ("?m=app&c=Payadvice&a=submitBidAdvice") and the case path ("?m=App&c=Cases&a=addCase"). Both open PayModeActivity with the response as a string extra. The names say nothing about intent. The sibling screens are switching to EasyHttp.post/get, params and execute, with onSuccess as the callback. So this file should follow the same pattern rather than keep a second client alive.

I'll swap the import for com.zhouyou.http.EasyHttp and map J to post, D to params and m0 to execute. I'll also rename the overridden g to onSuccess. That rename matters: if ResultCallback now declares onSuccess, leaving g in place would either fail on @Override or silently never fire. I'll probably need to check that params accepts the map these builders return, since the other screens pass buildPostParams() output. The URLs, params and intent extras stay as they are. A test should pin down that each branch posts to its endpoint with the same params, and that a successful response still opens PayModeActivity with the "result" extra built from toPayString().